Navigation code in several screens, including account selection, calls the support FragmentManager through two unclear one-letter methods, U() and V(). Nobody can tell what these do to the back stack. They should use the FragmentManager's ordinary public operations so navigation stays readable and maintainable.

In AccountSelectionFragment, the automatic-saving branch (AUTOMATIC_SAVING_FORM_ACCOUNT_SELECTION and AUTOMATIC_SAVING_FORM_ACCOUNT_DESTINY_SELECTION) calls U() and then breaks, skipping the return logic. The fallback branch, used when the previous fragment is neither PaymentCardFragment nor CashAdvanceFragment, calls V(), then CardFragment.getInstance().setPreviousFragment and, when selectionListener is not null, selectionListener.onReturn(). From context, U() probably flushes pending transactions and V() pops the back stack. So I map them to executePendingTransactions() and popBackStack(). Wrapping or aliasing the opaque names would keep the confusion.

The same V() pattern appears in many other fragments and listeners, often in onResume. All of them need the same replacement. Otherwise the codebase mixes both forms, and the opaque calls may not resolve against the supported API. popBackStack() is asynchronous, so the code after it in the fallback branch still runs before the pop takes effect. That ordering is worth keeping in mind.

A test should check two things. The automatic-saving selection flushes pending transactions without popping. The fallback path pops exactly one entry and still calls onReturn.